In BaseUrls, the private accessors for the contact and mproxy base URLs carry an unexplained "2" suffix. Give them plain, descriptive names so the class reads clearly and maintainers do not go hunting for a first version. Behaviour must not change.

Inside this nested class of BaseUrls, getContactBaseUrl2 reads the contacts preference keyed by properties[1], and getMproxyBaseUrl2 reads the mproxy preference keyed by properties[0]. Their only callers here are the public readContactBaseUrl and readMproxyBaseUrl. The "2" suffix means nothing and suggests a missing sibling method. I rename both to getContactBaseUrl and getMproxyBaseUrl and update the two public wrappers.

The renamed methods are private, so nothing outside BaseUrls can depend on them. Still, before choosing the plain names I need to check that the class has no other member with the same name and signature, because that would clash. The public read methods, the property indices and the preference lookups stay exactly as they are. No new test is needed. A test that sets each preference and checks that readContactBaseUrl and readMproxyBaseUrl return those values pins down that behaviour is unchanged.